The login test for the depot module has its own private helper that lets the Robolectric main looper run until a condition holds, so that Volley answers and AsyncTask results can land. New tests for the camera scan screen and for PDF generation need exactly the same waiting behaviour. Copying the loop into each test class would spread several identical copies that could drift apart. The wait should live in one place that every test can reuse, and the login test should keep behaving exactly as it does today.

Today Activity_Login_password_dpTest has a private static `await(BooleanSupplier)`. It runs at most 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and it stops early once the supplier returns true. If the condition never holds, it simply falls through and leaves the failure to the assertions that follow. The test uses it in two places. One waits for a next started activity after login. The other waits until the latest alert dialog is no longer a ProgressDialog. The scan activity test and the PdfGenerationTask test are about to need the same loop: one waits for the next started activity after capture, the other for the task's callback result.

I'll move the loop unchanged into a small shared test utility, `com.norlelix.MainLooper.idleUntil`, and call it through a static import. The package is a common parent, so the depot and geniusscan tests can both reach it. I considered a base test class, but a static helper is lighter. It doesn't force any inheritance on tests that already use `@RunWith(RobolectricTestRunner.class)`. I'm keeping the same bound, sleep, and silent time-out so the login test's timing doesn't change. The class comment records the roughly 5 s ceiling.

In the login test, the `Looper` and `BooleanSupplier` imports become unused and should go. `shadowOf` is still used elsewhere. Both call sites switch to `idleUntil` with the same lambdas. The existing assertions already pin down the behaviour: the next screen is Activity_choisir_storage_dp, and a wrong password shows the PopUpLog message with no activity started. Those should pass unchanged, and that confirms the move changed nothing.